The generated factory for TruVuNewTrackingCase refers to unclear short type names (d_2, a_2, imported from gr0 and us0) rather than the standard DI factory and provider types. It also imports ExperimentBucket from a package path that no longer matches where that model lives. It should compile against the real Factory and Provider contracts and the current ExperimentBucket location, matching the other DI factories.

Right now TruVuNewTrackingCase_Factory implements d_2<TruVuNewTrackingCase> and stores an a_2<ExperimentBucket>. Its constructor and static create() both take that a_2 type, and get() calls bucketProvider.get() and passes the result to newInstance. The names are opaque. Sibling factories in app.engagement.di are moving from h81.d_2 and h81.g_2 to dagger.internal.Factory and Preconditions, so this one should follow. I'll implement Factory<TruVuNewTrackingCase>, hold a javax.inject.Provider<ExperimentBucket>, and change the constructor and create() signatures to take that Provider. ExperimentBucket should be imported from com.zalvara.kmm.core.experiments.data.repository.model instead of com.zalvara.kmm.experiments..., which I expect is where the model now sits. I still need to confirm that.

The behaviour itself doesn't change. get() still delegates to newInstance(bucketProvider.get()), and this factory makes no provides-style call that needs a null check. The risk is at the call sites. Any component that constructs this factory or calls create() with an a_2 argument has to pass a Provider now, so those callers still need a look. A test should build the factory from a Provider that returns a known bucket and check that get() produces a TruVuNewTrackingCase built from that bucket.